Cancelling a queued task in TaskQueue can be unreliable. The cancel list is used from several threads without any coordination, so a cancellation can be lost or an entry can linger. I want cancellation to work reliably under concurrent access, so cancelled tasks never run.

Right now mCancelList is a plain ArrayList<Long>. The task's run() first checks contains(id) and, if the id is absent, calls RunTask. If the id is present, it calls remove(id). Cancellations probably add ids from other threads, and run() may be called from the handler thread or the 20-thread executor. Unsynchronized ArrayList access across those threads can corrupt the list or hide a write. The separate contains-then-remove also leaves a window between the check and the removal.

I'll wrap the list with Collections.synchronizedList. I'll also make the check and the removal a single remove(id) call, so one locked operation both tests and consumes the cancellation. Note that id is boxed here, so remove resolves to remove(Object), not to removal by index. This probably depends on id being a Long field; I should confirm that. Any code that iterates mCancelList still needs a look, because iteration needs an explicit lock. A test should cancel from another thread and check that the task is skipped once and the id is consumed.